The database tests never check that a source with every field filled survives a save and reload intact. They also never check that the reactive source list comes back ordered by creation time. A column could be dropped or mismapped, or the ordering could regress, and no test would fail. Add coverage for both so that such regressions are caught.

The existing tests in AppDatabaseTest insert sources built by a helper, so most optional columns are probably left at their defaults. The only check is that getById and contentDao().getAll() return the saved row. A column the DAO fails to persist or read, such as the error text, the counters, or the two trailing string fields, would go unnoticed while it stayed at its default. The observe() flow is not checked at all.

I'll write one test that builds a SourceEntity positionally with a distinct non-default value in every slot but the id. Positional construction means a newly added parameter forces an edit here, which helps coverage. I insert that entity and read it back through getAll(), filtering on its id, then compare it with full.copy(id = fullId). Then I insert a second source with createdAt = 10L, which is earlier than the full one's 20L but inserted after it. That way creation order and insertion order disagree. Taking observe().first() and expecting the ids as olderId then fullId pins ordering to createdAt ascending, not rowid. This needs the first import from kotlinx.coroutines.flow.